In the install step where the user picks an installation type, the database wipe warnings and related UI are not always updated. Choosing "restore sale point" or "restore from replica" does not call onRadioChanged on its own. The UI only refreshes when one of the three install radios also changes state. As a result, the local wipe warning, which is meant for sale point install, sale point restore and restore from replica, can be missing or out of date for the restore modes. Every one of the five mode radios should trigger the refresh, so the warnings always match the chosen mode.

Right now onRadioChanged in InstallStepType is annotated with @OnCheckedChanged for only installSalePointRadio, installCentralRadio and installReplicaRadio. The view binding matches that. Those three radios are found with findRequiredView, cast, kept in fields and given an OnCheckedChangeListener that calls target.onRadioChanged. restoreSalePointRadio and restoreFromReplicaRadio are only looked up with findRequiredViewAsType and get no listener. A restore mode change reaches onRadioChanged only when a listened radio changes in the same step. Its own comment says the method sets the local wipe warning for both restore modes, so leaving them unbound is the bug.

The simplest case shows the cause. Say the user moves between the two restore radios, or the step starts with nothing checked, and the user picks a restore option. If no listened radio changes state, nothing fires, and the warning labels and the doNotSyncSaleDataCheck state can stay wrong for the chosen mode.

The fix is to add the two restore ids to the @OnCheckedChanged list and make the binding class match. The binding is written in the same shape ButterKnife uses for the other three radios. I keep a View field for each new radio, restoreSalePointRadioView and restoreFromReplicaRadioView. I switch their lookup to findRequiredView plus castView with the "and method 'onRadioChanged'" description, and attach the same listener that calls target.onRadioChanged. I could instead hook the listener on the RadioGroup. The code already binds each radio by id, though, so extending that pattern keeps things consistent and avoids changing the layout. The class Javadoc also needs an update: it should say all five radios call onRadioChanged, not three.

unbind() has to change too. For each listened radio it clears the listener and nulls the stored view, so the two new fields need the same treatment. Otherwise the listeners would keep a reference to the target after unbinding.

One side effect comes from how a radio group works. A single user selection now usually fires onCheckedChanged twice: once for the radio turned off and once for the one turned on. When both radios are install radios, that already happens today. onRadioChanged takes no arguments and probably reads the current checked state to decide which warning to show, so running it twice should be harmless. I should still confirm it has no side effects that can't be repeated safely. Whether the five radios really share one group is another thing to check in the layout.

A test should pin down the new behaviour. Checking restoreSalePointRadio, or restoreFromReplicaRadio, on its own, with no install radio changing, should invoke onRadioChanged and show the local wipe warning. The test should also switch directly from one restore radio to the other and check that the UI updates. The existing install radios should still show the remote warning for central and replica install. Finally, after unbind, toggling any of the five radios should no longer call the target.